Colours in the drawing views are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and inconsistent with nearby code that already uses the Color class. These should read as plain named colours, with rendering left exactly as it is.

In BorderView, the defaults for colorOuter and colorInner are written as 0xFFFFFFFF. After drawing the inner rounded rect, onDraw resets the paint with 0xFF000000. The same file already calls Color.alpha(colorInner), so Color is imported here and the named constants cost nothing extra. The same literal style appears in CropView, TiltShiftView, EraserView, FontAdapter and BrushSettings, which also uses the red 0xFFFF0000. So I'll sweep those files too. CropView, TiltShiftView and EraserView need the Color import added. FontAdapter and BrushSettings probably import it already, but I still need to check that.

I'm using the framework constants Color.WHITE, Color.BLACK and Color.RED rather than colour resources. Resources would need a Context and give no benefit for fixed defaults. The constants are identical int values, fully opaque, so behaviour cannot change. innerAlpha * Color.alpha(colorInner) / 255 still sees an alpha of 255. There are no edge cases beyond compiling cleanly. A screenshot or pixel comparison of the border, crop outline and brush stroke should show identical output.